When a theme downloads, from either a category's download page or a theme's detail page, the download button's progress bar never moves. It only jumps from downloading to Apply, so the user sees no sign of how far along the download is. The button's bar should fill with the percent the download reports, ending full when the theme is in.

Right now ThemeDownloadTask builds a DownloadAndUnzipTask and runs its doInBackground directly. Nothing is wired to hear about progress, so the owner's DownLoadButton only changes when the task finishes. It then moves to state 2 on the download page or state 3 on the detail page, or back to Download on failure. The helper package has a DownloadListener interface, and the inner task probably calls it with a percent as bytes arrive. So I'll have ThemeDownloadTask implement it and set itself as the inner task's listener. I'll forward onDownloadProgress to whichever button the owner has. On ThemeDownloadActivity I set the button's progress field and invalidate it. On ThemeDetailActivity the button exposes setProgressText, so I call that with an empty text and the percent. The succeed and fail callbacks stay empty, because the existing completion path already handles those states. I could have used the AsyncTask's own publishProgress channel, but that would mean copying the inner task's byte counting. Whether the listener fires off the main thread, and so whether invalidate from there is acceptable, still needs a look.

The tests should pin down that after the button reaches its final state the bar reads 100. That is an int on the download page and a float on the detail page. It shows the last reported percent really reached the button in both owners, and the existing checks on the unpacked folder and the emptied lists stay as they are.